The menu and music code is hard to follow. The jingle's state is checked against bare numbers, 0 and 1, whose meaning is kept only in comments. Several local variables and parameters have names that mislead. A "buffer" holds a file path, a parameter called "active" is a label's text, "change" holds the next hero's name, and one local hides a field of the same name. I want the code to read plainly, with player states named and variables named for what they hold. Game behaviour must not change at all, so the code stays easy to maintain.

Today MenuScreen decides about the jingle by comparing `jingle.getState()` with literal numbers. In `showChapter` it starts the music when the state is 1 and music is not muted. Before `level.startLevel` it stops the music when the state is 0. The same numbers appear in the MIDlet's startup and `quit`, and in GameCanvas when the canvas is hidden and when mute is toggled. Only a comment in GameCanvas says that 0 means playing. That is the real problem. A reader has to know the Nokia `Sound` state codes to tell whether a branch starts or stops the music.

I want to use the library's own names instead: `Sound.SOUND_PLAYING` where the code now says 0, and `Sound.SOUND_STOPPED` where it says 1. This is meant to change nothing, so I still need to confirm that those constants really hold 0 and 1. If they do not, the rewrite would quietly change when the music plays. I could add private constants of my own, but then the meaning would be written down twice. The API constants already say what is meant.

The naming problems are in the same spirit. In `showChapter` and `showAbout`, the local `buffer` holds a resource path such as "/text/3.cin", so `fileName` fits better. `drawWrappedText` takes the full text in a parameter called `textRemained`, which is just the text. `drawLabel` names its text `active` and its position `changeX`/`changeY`; these become `label`, `labelX` and `labelY`. In `parseText`, `buffer` is one wrapped line and `tempvector` collects all the lines. The worst case is in `loadProgress`. It declares a local `byte level`, which hides the field `level` used elsewhere in MenuScreen for `level.player`. It also has `lastlevel` as the record bytes, which is easy to confuse with the field `lastLevel`. Calling them `record` and `savedLevel` removes both traps. I also rewrap one long comment in the camera code.

The same pass reaches other files. The MIDlet and GameCanvas need the `Sound` import and the same swap of constants. GameCanvas's hero switch renames `change` to `nextHero`, and its comment about state 0 is reworded. In LevelMap, all the needless `this.` qualifiers go except the one on `tilesetWidth`. The `StringBuffer j` becomes `trimmed`, `actorCount` becomes `recordCount` because the loop reads records of mixed kinds, and `tileStartX_offset`/`tileStartY_offset` go away. Those two are always 0, so `offsetX` and `offsetY` are simply set to 0. MenuScreen refers to the `Sound` type for `jingle`, so it probably imports it already, but I will check that it compiles.

The edge cases sit where the values matter. `loadProgress` must still fall back to 0 when the record store is missing, and still assign the result to `lastLevel`. `parseText` must still copy lines into `creditsLines`, `textLines` or `helpLines` only for screen states 11, 5, and 10 without `helpFromPause`. It must still drop a trailing '%'. `drawLabel` must keep its offsets of -3, -1 and +2 exactly.

Since there is no intended change in behaviour, tests should pin down the current behaviour. The jingle should start on the chapter list and at startup only when it is stopped and not muted. It should stop before a level starts and on quit only when it is playing. A missing save should give `lastLevel` 0. Parsing a known .cin string should give the same line array as before. Label rectangles and text positions should match for all four combinations of right and bottom.